DragGifView no longer builds. Its layout and view ids are looked up through an AppResources holder, its reward text uses a JsonUtils formatter, and it imports ScreenUtils from app.media. Those references no longer resolve where the rest of the project now keeps them. The view should take its layout and ids from the app's own R class in vch.qqf.walk and use the current formatter and screen helper. Its behaviour must not change: the same drag layout, the same views, and the same reward text.

Right now initView inflates AppResources.layout.layout_drag_view and finds the LottieAnimationView and TextView through AppResources.id.iv_drag and AppResources.id.tv_content. The reward-text method builds its string with JsonUtils.format, but only when rewardTimes is greater than 1; otherwise the text stays empty. The screen helper comes from app.media.ScreenUtils. The same migration is going through other classes, such as PermissionRequestDialog, PlayRuleDialog and WithdrawHelpActivity. There, AppResources gives way to vch.qqf.walk.R and JsonUtils gives way to the formatter class in com.alipay.sdk.m.camera, whose name, kqpyoodgb1, is unclear to me. DragGifView has to follow, or it stops compiling.

I could keep a local AppResources-style alias to avoid touching call sites. But the other classes reference R directly, and a second holder would split the resource lookups. So I point the layout and id lookups straight at R, call format on the camera-package class, and import ScreenUtils from com.alipay.sdk.m.reward4. The arguments passed to format stay as they are, so the output should not change.

A few things still need checking. R must contain layout_drag_view, iv_drag and tv_content under those exact names. The new format must accept a pattern plus varargs the way the old one did. The reward4 ScreenUtils probably offers the same methods the drag handling calls further down the file, but that needs a look. A test should inflate the view and confirm both child views are found. It should also confirm that rewardTimes of 1 leaves the text empty, while a larger value produces formatted text.